The insurance provider success screen inflates its own dedicated layout binding, even though the screen is just a simple one-button view. It should use the shared single-button layout instead, so the success screen matches the other simple screens and there is no separate layout to maintain.

Right now InsuranceProviderSuccessFragment keeps a nullable binding of type FragmentInsuranceProviderSuccessBinding, imported from databinding, and inflates it in onCreateView. It passes the container without attaching to it (attachToParent is false), stores the result in binding, and returns its root. The screen probably only shows a message and one button, so a shared layout already covers it. I'll switch the field type, the import and the inflate call to SingleButtonBinding2 from app.databinding. The inflate-then-store pattern stays as it is.

The shared binding surely uses different view IDs than the old dedicated one. So wherever this fragment touches binding views, such as setting text or wiring the button click, which probably happens in onViewCreated with findNavController and the shared InsuranceSearchViewModel, the references have to be checked against the new layout. Once nothing references the old layout, it can likely be deleted. A test should confirm that the fragment inflates, shows the expected text, and that tapping the button still navigates the same way.